The generated bindings for `ContinuationMessageSender` do not reach the native library the way `UniffiLib` exposes it. They call the FFI functions and the shared `CLEANER` as if they were members directly on `UniffiLib`, but that library object now makes them available through its `INSTANCE` and a getter for the cleaner. As a result, cloning, freeing, cleaner registration, and the async `cancel` and `confirm` calls probably fail to resolve. Every native call and the cleaner lookup in this class should go through the form `UniffiLib` provides. This keeps the QR-login continuation sender usable.

Today `ContinuationMessageSender` touches `UniffiLib` in five places. The constructor registers itself with `UniffiLib.CLEANER`, passing a `UniffiCleanAction` that captures only the handle value. `uniffiCloneHandle` calls `uniffi_matrix_sdk_ffi_fn_clone_continuationmessagesender`. The suspend methods `cancel` and `confirm` start a Rust future and hand `uniffiRustCallAsync` three lambdas for poll, complete and free. The cleanup path calls `uniffi_matrix_sdk_ffi_fn_free_continuationmessagesender`. All of these are written as plain member access on `UniffiLib`.

The need comes from how `UniffiLib` is reached. Its functions are called through `UniffiLib.INSTANCE`. The cleaner is not available as a `CLEANER` property. It is available through a getter named `getCLEANER$sdk_android_release`, a name I can't fully explain, and because of the `$` it has to be written in backticks. Until every reference goes through that form, this class probably won't compile against the library object, or won't link at runtime. Either way, any use of the continuation sender during QR login breaks.

I could add forwarding members or static shims on `UniffiLib` so that callers keep their current spelling. That would touch the library object itself, though, and other generated classes follow the same pattern. `ThreadListService`, `SpaceService` and `NotificationSettings` are all moving to `UniffiLib.INSTANCE` and the same cleaner getter. So I'll change the receiver at each call site instead. Only the way `UniffiLib` is reached changes, and the arguments and call-status handling stay exactly as they are.

The easy places to miss are the lambdas. The poll, complete and free functions passed to `uniffiRustCallAsync` each name `UniffiLib` independently, for both `cancel` and `confirm`, so six closures need the new receiver as well as the two method-start calls inside `callWithHandle`. The free call in the cleanup block and the clone call in `uniffiCloneHandle` sit in different branches. Either one would fail only when that path runs, so both have to be updated together. The cleaner registration must still pass `this` plus a clean action built from `handleValue` alone. If the action captured the object, the cleaner could never collect it.

Other generated files need the same treatment, and some of them also need it for converter objects. In `SpaceService`, for example, `FfiConverterString` is reached through its `INSTANCE`. This class uses `HumanQrLoginException.ErrorHandler` and `UniffiNullRustCallStatusErrorHandler`, and it probably needs a look to confirm those are still referenced the way they are exposed. I'll also check the rest of the generated bindings for leftover direct `UniffiLib.` references.

A test should pin down that the class builds and runs against the library object. It should construct a sender, which exercises the cleaner registration, and then call `uniffiCloneHandle`. It should drive `cancel` and `confirm` to completion so the poll, complete and free lambdas all run. Finally it should close the sender and check that the free function is called exactly once, with the `NoHandle` guard still respected. A separate case should let an unclosed instance become unreachable and check that the registered clean action frees its handle.